The view lookups in the daily riddle answer screen still cast the result of findViewById by hand, and so do the other screens. This is noisy boilerplate that modern findViewById generics make redundant. The wanted outcome is tidy lookups with unchanged behaviour, matching the cleanup elsewhere.

In DailyRiddleAnswerActivity's onCreate, after setContentView, the title and answer TextViews are found with findViewById and explicitly cast to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in DailyRiddleActivity, QuestionArea, and PremiumActivity. In the reminder scheduling code, the explicit new String[] arrays passed to RemoteConfig.getInt and Analytics.logEvent can also become plain varargs calls. I'm cleaning all of these together so the code stays consistent.

Type-checking is unchanged. The target type, TextView for label and for the answerView field, still drives inference, so a wrong view type would still fail at runtime exactly as the cast would have. The ordering comment about the answerView lookup still holds because I'm not moving any lines. No new tests are needed beyond checking that the screens still inflate and style their text as before.